The Q-learning update in GlobalReinforcementLearning uses fixed numbers written straight into the formulas. These are the 0.5 blend between old and new estimates, the 0.9 discount on the next-state value, and the 0.1 step size for every weight update. None of them can be changed without editing the arithmetic itself. We want to be able to tune the learning rate, discount factor and weight step size, so we can experiment with training behaviour. Defaults should match today's behaviour.

Right now the training loop computes q_target as 0.5 times q_output plus 0.5 times the sum of action.calculatePunishment() and 0.9 times q_next. The 0.5 here is really a learning rate applied in two places, once as 0.5 and once as 1 minus 0.5. The 0.9 is the discount. In updateWeights, every weight step multiplies deltaQ by 0.1. That covers the per-action w0Map, w1Map and w2Map entries and the shared w3, w4 and w5 accumulated over the unfavorable attributes. Because these values are spread across seven expressions, changing one means hunting them all down, and the two halves of the blend could easily drift apart.

I'll introduce three named values: alpha for the blend, lambda for the discount, and u for the weight step. The target becomes (1 - alpha) * q_output + alpha * (punishment + lambda * q_next). Writing it this way ties both halves to a single alpha, so the coefficients always sum to one. All six weight updates then use u. I'd rather make these fields set through the constructor or a setter than keep them as local constants. The point is to tune them per run. To keep existing behaviour, the defaults should be alpha 0.5, lambda 0.9 and u 0.1. Callers that build this class probably need a look once the constructor changes.

A test should check two things with the default values. First, one update step gives the same weights as before. Second, with a non-default alpha the target moves accordingly. For example, alpha 1 should drop q_output from the target entirely, and u 0 should leave all weights unchanged.